The time picker dialog has two faults. Tapping its Cancel button closes the dialog without telling the caller's listener, so the caller never hears that the choice was abandoned. A back press or an outside touch does tell it. The picker lookup also stops at the first nested layout that holds pickers, so pickers in later layouts are never found or set up. Cancel should notify the listener, and every picker should be found.

Right now the dialog has `setCancelable(true)` and an `OnCancelListener` that forwards back presses and outside touches to `listener.cancel()`. The Cancel button's click case only calls `npDialog.dismiss()`, and dismiss does not reach the cancel listener, so the caller misses that path. The fix is to call `listener.cancel()` in that case before dismissing. I could instead route the button through the dialog's own cancel so the existing listener handles it. But the comment already describes the button as separate, and a direct call is the smallest change. It also matches what I'm doing in the ten-step dialog. Cancel then notifies the listener exactly once, because dismiss does not reach the cancel listener.

`getNps` walks only LinearLayout children. When a nested LinearLayout gives back any pickers, it returns that list straight away. That drops pickers found earlier at the same level and skips later siblings. I'll add each child's pickers to the running list and keep going, and update the Javadoc to match. A null view still gives an empty list, and non-LinearLayout groups are still not entered. The sibling dialog has the same early return and comment, so it needs the same fix. A test should check that Cancel calls `cancel()` once, and that a layout with pickers spread across several nested LinearLayouts returns all of them in order.